IteratedFunction no longer compiles against the reworked Node and Expression interfaces. Its overrides still use the old method names for evaluation in a context and for simplification. The class needs to implement the current interface methods so the project builds and iterated functions keep evaluating and simplifying as before.

IteratedFunction overrides evaluateIn(CalcContext), which delegates to evaluateNumeric. It also overrides simplifiedKind(), which returns simplify(), and a @SneakyThrows simplify() returning Expression, which builds a fresh CalcContext to evaluate the iteration. The interfaces have been renamed. The context evaluation is now evaluate(CalcContext). The Node-returning simplification is now simplify(). The Expression-returning one is asNode(), matching what AbstractExpression and LcmFunction now do.

The fix is a rename only. evaluate delegates to evaluateNumeric, and simplify() returns asNode(), so the two-level delegation stays the same. asNode keeps the old body, including the fresh-context note that iteration bounds must not depend on outer variables. Expression now lives in us.evveno.expr.function and needs an explicit import. Callers inside this class or its subclasses that still use the old names probably need a look. A test should check that evaluate and simplify give the same results as before for a simple iterated function with constant bounds.